Several activity handlers in the admin app close their progress dialog when they receive a message whose code is the bare number 65537. The base activity already declares a public constant with exactly that value, but under a vague name and a comment calling it unreferenced, so nobody can tell what the number means or that the handlers depend on it. I want this message code to have one clearly named, documented home that the handlers refer to, with the value unchanged. While in that class, I'd like small tidy-ups too: drop the unused imports, redundant casts and the odd "2" method name.

The base activity exposes DEFAULT_FLAGS = 65537 with a comment saying it is unreferenced in the class. But LoginActivity, BindMobileActivity and ClubCreateActivity each switch on a literal case 65537 that only dismisses the progress dialog or hides loading. So the constant does have a meaning: a "just dismiss the progress" message. I'll rename it to MSG_DISMISS_PROGRESS, rewrite the Javadoc to say that, and replace the literals in those three handlers with the name. I'm keeping 65537 as the value so any code that still sends the raw number behaves the same. I'm not adding a new constant next to the old one, because two names for one code is exactly the confusion I'm trying to remove. I still need to search the project for other senders or receivers of the literal.

The other edits are hygiene. ActivityHandler builds a raw WeakReference and casts the result of get(). The field is already declared WeakReference<BaseActivity>, so get() is typed and the cast is redundant; the diamond WeakReference<> just removes the raw construction. checkAppVersion puts an empty string into a local and then sends it with an indentation that looks wrong, so I'll pass "" directly. The offline path calls setCurrentClub((ClubInfo) null) and setRoleInfo((RoleInfo) null). Plain null works only if those setters are not overloaded, which I need to check before dropping the casts and the two imports. refreshData2 logs "refreshData()", so I'm renaming it to match. Any subclass that overrides or calls refreshData2, or already declares its own refreshData, needs a look, because the rename can silently change which method runs.

For tests, I want to pin down that MSG_DISMISS_PROGRESS still equals 65537. I also want a check that each affected handler dismisses the progress or loading when it gets that what code. ActivityHandler already calls dismissProgress on every message before routing it, and that behaviour should stay the same.